The revisit "复诊提交资料" screen is stuck on the old core helpers: the uploader and upload-step type, the photo picker popup and the camera helper under core.net, core.ui and core.utile. It also uses the old base-activity hooks for intent arguments, title bar, loading dialog, click handling and popup callbacks. Shared modules and sibling screens are moving to the modulebase equivalents, so this screen must follow to keep building and behaving the same. Choosing, taking and uploading the insurance-card photo, the argument hand-off and the move to the next screen must all work exactly as they do now.

Right now the activity reads its "bean" patient and the "arg0" to "arg9" strings with getObjectArg and getStringArg. It sets up the title bar with initBackButton and setBarText. It builds a CameraHelper and a PhotoPicker from the `activity` field, and it overrides setUploadType(UploadStep), onViewClick and onPopupBack. On a picked file it lazily creates a FileUploader, calls showLoading, sets the file, marks it as an image upload and fires the request. All of that code leans on the core packages and on base-class method names that the shared layer is renaming.

The need comes from the surrounding migration, not from a bug in this screen. Other screens already use the new vocabulary. The GS register confirmation screen calls showBackIcon, setBarTextOnly and readSerializableExtra, and the new order-details screens override onBarClick and call showLoadingDialog. So BaseSubmitActivity and the shared title-bar base probably expose only the new names now. Its upload hook probably passes a MedicalFileUpload instead of an UploadStep. That still needs a check against the base class before I touch anything.

I will rename and retype in place rather than add a compatibility layer, such as adapters that keep the old method names alive in the base class. A shim would keep the core packages wired in, which defeats the move, and the other screens show that direct migration is the path being taken. The mapping is mechanical. The uploader becomes MedicalFileUpload, and useMedicalImage replaces setImageType in both the upload hook and the direct upload path. The picker becomes PhotoOptionDialog, and its callback becomes onResult. The camera role goes to an ImagePreviewLauncher, and both are now constructed with `this`. I am keeping the field names cameraHelper, fileUploader and photoPicker so that takePhoto and the rest of the class do not change.

The overrides are where mistakes would hide. If onBarClick, onUploadReady or onResult does not exactly match the new base or listener signature, @Override catches it at compile time. However, the `else super.onBarClick(id)` branch must be renamed together with the override, or the title-bar back handling silently breaks. The logic inside the handlers must stay as it is. The null guard on cameraHelper before onCreate finishes still applies. Position 0 still takes a photo and 1 still chooses one, and for 2 the current comment says it only clears the insurance flag. isSingleUpload is still cleared before the upload starts, and the uploader is still created once and reused. The setOnPopupBackListener(this) call keeps its name, so I need to confirm that PhotoOptionDialog's listener interface is the one that declares onResult with the same three parameters.

Beyond this file, I have to make sure the remaining screens that extend BaseSubmitActivity compile against the renamed hooks. The other half of the upload flow, the server-message handling that probably reads the uploaded URL into insuranceImageUrl, still needs a look, because its result code or result type may have changed with the uploader.

A test should open the screen with a patient bean and sample arg strings and assert that the title reads "复诊提交资料" and that the back icon works. It should tap the insurance image and check that the "上传照片" popup appears. It should feed a file through the take-photo and choose-photo paths and confirm that exactly one uploader instance makes an image-typed request while a loading dialog shows. It should also check that continuing still starts ChooseDepartDocActivity with the RegisterConfirmParams bean.